The combat rating chart in the profile screen computes its time window with two bare numbers: the millisecond clock is divided by 10000, and a day is counted as 8640 of those units. These literals are unexplained and can drift out of sync with the rest of the chart code, which uses the same time scale. The chart should take both values from the project's shared chart-time definitions so every chart agrees on one time unit.

Right now the bind logic in ProfileCombatRatingModel computes currentDateSeconds as System.currentTimeMillis() divided by the literal 10000f. It then sets startDate to currentDateSeconds minus graphRenderDateRange times 8640f, and endDate is simply currentDateSeconds. The two literals only make sense together: 8640 is the number of 10-second units in a day. The nearby comments state that relationship, but nothing in the code enforces it. If the scaling changes elsewhere, for example in customiseForCombatRating or the x-axis formatting in the utils package, this model would quietly plot the wrong window. I also notice the variable is named "seconds" while the unit is ten seconds. That naming is unclear, but I'll leave it alone here.

The utils package already appears to be where the chart helpers live, so I'll import CHART_TIME_SCALE_FACTOR and SCALED_TIME_IN_MILLIS_DAYS from there and drop in place of the two literals. I'll update the comment to name the factor. The rest of the method stays as it is, including getMaxDateToShowOnXAxis. I still need to check that both constants are Float, or at least keep the division floating-point, so the result isn't truncated by integer division. I also need to check that their values really are 10000 and 8640, so behaviour doesn't change. A test should pin down that startDate and endDate differ by exactly graphRenderDateRange days in scaled units for a given range.